The drag-and-drop games decide whether a dropped piece is close enough to a slot, and that distance check misbehaves on high-density screens. It runs squared pixel distances through a dp conversion and compares them with a fixed 4900. Snapping should mean 70 dp on every device.

Right now the helper that builds the distance list squares the pixel offset between the holder and the origin. It then passes that squared value through DensityUtil.dipToPx, which treats it as a length in dp and scales it by density. In onPieceDropped the closest value is compared with the literal 4900 (70 squared). The result mixes units: a squared pixel area scaled once by density, checked against a density-free constant. So the actual snap radius depends on the screen. The fix is to leave the squared distance in pixels, just rounded to an int, because onPieceDropped casts the entries to int. The threshold should then be the square of dipToPx(70), so both sides are in squared pixels.

I could instead take a square root and compare lengths, but keeping squares avoids that and matches how the comparison already works. GraphFillGame and AnimalFillGame share the same pattern, so they need the same fix. Other presenters probably do too and still need a look. A test should check that at density 1 the limit stays 4900, and at density 2 a drop about 100 px away (about 50 dp) still snaps to the slot instead of bouncing back. Rounding can make a drop right at the boundary land either way, but at exactly the limit the strict > means it snaps.